For the ORG_YEAR_PERIOD layout, the column budget passed to the Period dimension should reflect how the Year dimension was actually expanded. Today the caller works out the year-adjusted total on its own, after Year has been built. That means a second year lookup, and a rule that can drift from the one Year used. If the two disagree, Period's column-limit check runs against the wrong total and may list too many or too few period members. Period's limit should always follow from the decision Year actually made.

Right now the ORG_YEAR_PERIOD branch calls buildYearColDim and then computes yearTotal itself. If Year was not already a row/column dimension, it multiplies total by getAllYear(modelId).size(). It falls back to plain total when that product exceeds initMaxColumnCount. The result goes to buildPeriodColDim at orderCol + 1 when Year was added, or at orderCol otherwise. Inside buildYearColDim there is its own check against initMaxColumnCount. It decides between adding only the common Year member and listing every year. So the same limit decision is made twice, in two places, with a second getAllYear call. Nothing ties the caller's arithmetic to what buildYearColDim really did.

My plan is to have buildYearColDim return the total it ended up with, and to drop the caller's recomputation. The method starts yearTotal at the incoming total, which covers the case where Year is already present. In the branch that expands every year, it sets yearTotal to total. That branch is only reached when total is within initMaxColumnCount. By that point total probably already includes the year-count multiplication, and I need to confirm that in the lines just above the check. In the branch that collapses to the common member, yearTotal is left at its starting value, matching the old fallback. I prefer this to keeping the caller's math and passing the year list back, because only the method that builds Year knows which path it took. The yearAdded flag is still needed for the Period order index, so it stays.

Tests for ORG_YEAR_PERIOD should cover three cases. With Year absent and a small total, Period should get the multiplied total. With Year absent and a total over the limit, Period should get the original total and Year only the common member. With Year already present, Period should get the unchanged total at orderCol. The Year column members and their order should stay as before.